In the P1BleProtocol encryption path, the variable holding the AES output is named as if it held decrypted data. That misleads anyone reading or maintaining the send path. The name should say that the data is encrypted, with no change in behaviour.

The method splits off the first three bytes of the command as a header and copies the rest into send_data_without_head. It passes that to BleKeyGenerated.aesEncrypt with the key and iv, returns an empty array if the result is null, and otherwise rebuilds a result buffer of the encrypted length plus three with the header in front. The variable holding the cipher output is called de_data. That suggests decryption and is probably a copy from a matching decrypt routine, so it is easy to confuse the two directions when reading the code.

I only rename it to en_data everywhere it appears: the declaration, the null check, the buffer size and the second arraycopy. Control flow, the three-byte header offset and the empty-array fallback stay exactly as they are. A test should check that the output is identical: the same header bytes, the same ciphertext after offset three, and an empty array when encryption returns null.